In the check-in wizard's UI setup code, several info labels are restyled by building a new Font from the label's current font name and size, but the style argument is the bare integer 0. A reader has to know that 0 means "plain" in the AWT font style scheme. This makes the layout code harder to read and review, and a stray edit could slip in an unintended style. These labels should keep exactly the same plain appearance, but the style should be stated by its named meaning so the intent is obvious.

The wizard's form-building method creates a series of JLabels for the description, options and checklist info text: label2, label4, label5, label6, label7, label8 and label9. For each one it reads the current font into a local such as label2Font. It then calls setFont with a new Font made from that font's name, the literal 0 as the style, and that font's size. So each label keeps its family and size but is forced to the plain style, probably so the info text stands apart from bolder headings nearby. After that, $$$loadLabelText$$$ fills in the text from the resource bundle and the label is added to its panel with GridConstraints.

There is no runtime fault here. The problem is that the magic number 0 hides what the code means. The Font constructor's style parameter is a bitmask whose named values are Font.PLAIN, Font.BOLD and Font.ITALIC. Font.PLAIN is defined as 0, so swapping the literal for the constant leaves the compiled behaviour the same while stating the intent. The same literal is repeated for all seven labels, so I want to replace every one of them, not just one. A half-converted file would be more confusing than either consistent form.

I could instead pull the repeated pattern into a helper that takes a label and returns it restyled plain. That would cut the duplication, but it changes the structure of a block that looks like generated form-setup code with its own conventions, such as the $$$loadLabelText$$$ naming and the blank-line spacing. I prefer to keep each call in place and change only the argument. Another option is deriveFont(Font.PLAIN), which would also carry over other font attributes. But that could subtly change rendering if the current font has transforms or other attributes that the plain name/style/size constructor drops today. Keeping the same constructor keeps the look exactly as it is.

On edge cases, the name-and-size constructor rounds nothing new and gets the same inputs as before, so logical font names and fractional sizes behave as they do now. Font is already imported and in use in this file, since the locals are typed Font, so no new import is needed. I should search the rest of the method for any other new Font(..., 0, ...) or bare 1 and 2 style literals, which would be BOLD and ITALIC. I also need to check that nothing regenerates this section from a form description and overwrites the edit. If a form file drives it, the property there probably needs the same attention, but I need to confirm that. No other classes should need changes, since nothing outside this method depends on the literal.

For testing, a compile alone shows the constant resolves. A UI-level check should pin down that after the wizard panels are built, each of these info labels reports a font whose getStyle() equals Font.PLAIN and whose name and size match the label's default font. That guards against someone later slipping in a different style. The check should also confirm the text still loads from the WIZ_CHECK_IN_* keys, such as WIZ_CHECK_IN_DESCRIPTION_INFO and WIZ_CHECK_IN_CHECK_LIST_ITEM_4_INFO, so the setup order stays intact.

This is a readability-only refactor with no intended visual difference. Reviewing it should mostly mean confirming that every replaced argument sat in the style position of the three-argument Font constructor, which it does for all seven labels.